In the order list, paying for or cancelling an order sometimes removes the wrong row. This happens when the list changes while the payment or cancel request is in flight, for example after a refresh or load-more. The code holds on to the row position captured when the action started and removes whatever sits there when the result comes back. Separately, if the server's pay-order response can't be parsed, the app crashes instead of doing nothing. The list should drop exactly the order that was paid or cancelled, and a bad pay-order response should be ignored quietly.

Both completion paths in the adapter delete by index. When the Alipay handler receives `msg.what == 0`, it sets `HasPayOrderFragment.refresh`, calls `datas.remove(payOrderPosition)`, notifies, and reports success to the server. `cancelOrder` captures `position` in its response callback and calls `datas.remove(position)` once `bean.flag == 0`. Both are asynchronous: the payment round-trips through the Alipay SDK, and the cancel waits on a network call. By the time they finish, a pull-to-refresh or load-more may have reordered or replaced `datas`. Then the stored index points at a different order or is out of range.

Each order has a stable `sipId`, and the adapter already tracks `currentPayOrderId` for the order being paid. I'll add a small helper that scans `datas` for the first entry whose `sipId` matches and removes it. It compares with `TextUtils.equals` so a null id doesn't throw. If the order is no longer in the list, for instance because a refresh already dropped it, the helper removes nothing. That is the correct outcome, not an error. The pay handler will pass `currentPayOrderId`. `cancelOrder` will pass its `sipId` argument, which has to become `final` to be captured by the anonymous callback. I'm leaving the `position` parameter in place so callers don't change, though it no longer decides what gets removed. I considered re-validating the stored index against the id instead, but looking up by id is simpler and handles both cases.

The pay-order response is parsed with `new Gson().fromJson(...)` and `bean.orderString` is read immediately. Malformed JSON throws, and an empty body gives null. I'll catch `JsonParseException`, which covers Gson's syntax errors, treat both outcomes as null, and return early so `NewAlipayHelper` is never constructed. The cancel path already guards against a null bean but doesn't catch parse exceptions. I'll leave that alone for now, though it probably deserves the same treatment.

Tests should check three things. Cancelling or paying after the list has been reordered removes the row with the matching `sipId`. An id that isn't present leaves `datas` unchanged. A non-JSON or empty pay-order response does not crash and does not start payment.